When the consent form is shown after the splash screen and the user closes it, the home screen's start-up does not go on; the activity is left waiting. The home activity should hear about the outcome of the consent flow. When the form completes, start-up should continue as if no form had been shown. Resolution, form loading and errors should at least show up in the app's log, so that a stalled start can be traced instead of failing silently.

Today `HomeActivity.onCreate` gets `ConsentManager.getInstance()` but never registers itself for consent outcomes. The rest of start-up resumes through `continueStartup()`, which logs and posts `HomeActivityRunnable(this, 13)` with `runOnUiThread`. Nothing calls it when the consent form that follows the splash is closed, so start-up probably stops at that point. The fix is to have the activity receive consent callbacks and call `continueStartup()` from `onComplete`.

The activity already implements several listener interfaces (`HomeListener`, `AdCallbackListener`, `UpsellSettings` and others), so it fits the pattern to have it implement `ConsentCallback` as well rather than build a separate anonymous object. I set `consentListener = this` right after getting the consent manager and before `findViews()`, so the listener is in place before any later start-up step could trigger the form. `onConsentResolved` and `onFormLoaded` only log, and `onError` warns with the exception message. Whether an error should also let start-up continue still needs a look. The callbacks may arrive off the main thread, but `continueStartup()` already goes through `runOnUiThread`, so that is covered. I should check whether `onComplete` can fire more than once, since that would run step 13 again. I also need to confirm where `consentListener` is declared and who reads it.

To check it, I can run the Robolectric start harness with `-Dstart.log=true` so the app's log prints. That should show "continueStartup" appearing after the consent form completes. The harness now prints uncaught background exceptions instead of letting the crash handler end the JVM, so a failure inside a consent callback will be visible too.